On the login screen, if I tap sign-in with an empty password, the "empty password" error appears under the password box. If I then type a password and tap sign-in again, the sign-in goes ahead but the old error stays on screen, which is confusing. The error should clear as soon as the form is submitted again. I'd also like tests showing that picking the China market before signing in sends the sign-in to the China servers.

The empty-password error lives on the password input layout: the existing test reads it from `login_password_layout`. In `LoginClickListener`, each tap first clears the old errors. For the username it clears the error on `fragment.usernameLayout`. For the password it calls `setError(null)` on `passwordField`, the edit text itself, and not on the layout. So the layout's message is never cleared and outlives the fix. The cure is to clear `fragment.passwordLayout`, matching how the username is handled. Clearing both the field and the layout would also work, but nothing sets an error on the field, so the layout alone is the honest fix.

I'll pin this down by extending the empty-password test. After the first failed submit, it sets a password, taps `login_submit`, and asserts that the layout error is null. It then waits until the fake server sees a request, which proves the retry really goes out. While there, I'll check the English text of `login_error_auth` and `login_user_login_error`, since those are the messages a rejected sign-in shows.

For the market choice, the `submit` helper needs to tap views before filling the form, so that a test can select `login_market_chip_china` first. A varargs parameter keeps every existing call unchanged. The new test waits for the activity to finish, then checks that the chip stays checked. It also checks that the first request went to the China identity host and that the China operations host was used too. That probably needs the test server to record the host of each request, which I still have to check or add in the test rule.